In UserAuthViewModel, three public properties start with a capital letter: IdCardFrontPicPath, IdCardBackPicPath and ImageSuffix. That breaks Kotlin naming conventions and makes them read like types or constants. They should be lowerCamelCase, with their behaviour and default values left as they are.

UserAuthViewModel holds the two selected ID-card images as nullable LocalMedia values, IdCardFrontPicPath and IdCardBackPicPath. It also holds ImageSuffix, a String that defaults to "?imageView2". The capitalised names look like classes or constants, while the neighbouring userInfo property already uses lowerCamelCase. I rename the three properties to idCardFrontPicPath, idCardBackPicPath and imageSuffix. I keep the types, nullability, default values and comments, including the note that the suffix begins with "?" and so assumes the base URL has no query string. The companion constant USER_INFO_KEY stays as it is, since upper case fits a constant.

Renaming the properties leaves the generated getter and setter names unchanged. Every Kotlin caller that reads or writes these properties has to move to the new names, and some may sit in activities or fragments that share this view model. Those call sites still need a search. Nothing should change at runtime. A quick check is that the ID-card upload flow still sees the picked images and that image URLs still get the same suffix.